CycleViewPager has leftover noise that makes it harder to read. It has explicit casts on findViewById results that are not needed, and the pager adapter's isViewFromObject has meaningless parameter names (arg0, arg1). The file should be tidied, with no change in behaviour, as part of a wider cleanup of the widget code.

In initViews, CycleViewPager inflates R.layout.item_cycle_banner and then casts the results of findViewById to ViewPager and LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so those casts add nothing. I drop them and keep the lookups otherwise the same. The inner adapter's isViewFromObject takes arg0 and arg1. I rename them to view and object, which matches the framework's own names, and the reference comparison stays exactly as it is.

Nothing here should change runtime behaviour. The ids, the fields and the == check all stay put. The one thing to confirm is that the project's compileSdk supports generic findViewById, probably true since the same cleanup is going in elsewhere. No new test is needed beyond a build, and perhaps a quick check that the banner still pages and the indicators still appear.